The introduction input screen still converts its minimum height through the project's own `v4.DimensionUtils` helper. The rest of the input-content screens are moving to standard library names. This screen should size the text box the same way, 140dp, without depending on that helper.

IntroduceInputActivity sets up the shared input screen. It sets the title and hint to "介绍下自己", sets the counter to "0/30", and gives `inputContent` a minimum height of 140dp. It converts that height with `DimensionUtils.dpToPx` from the `v4` package. The surrounding code is being moved onto recognisable APIs: `androidx.viewbinding.ViewBindings`, `kotlin.jvm.internal.Intrinsics`, named ImmersionBar calls, and the `xg.InputContentBinding` fields. Because of that, keeping one odd helper here for a single call makes little sense. The `com.blankj.utilcode.util.SizeUtils.dp2px` helper does the same dp-to-pixel job, so I'll use it and drop the `v4` import.

The 140.0F argument stays as it is, so the height should not change. I still want to check that `dp2px` rounds the same way `dpToPx` did, probably to the nearest pixel. The binding fields `inputContent` and `numberTag` already match the new class. Any other callers of `DimensionUtils` still need a look. A check on a device should confirm that the text box still measures 140dp at a couple of densities.